The events test for cross-thread delivery of app-state updates uses the real "key_read_action" key and leaves its listener registered when it finishes. That can interfere with other code or later tests that use the same key. The test should use its own key and clean up after itself.

Right now the test registers an anonymous AppStateListener<String> on "key_read_action". It then fires update("key_read_action", "doc1") from a background thread and waits. It checks that the callback ran on the main thread with TYPE_UPDATE. The listener is never removed, so it stays attached to a key that other parts of the app probably use. Any later update on that key would run this test's callback and could also change `seen` and `done`. Later checks in the same method reset done[0] and would be thrown off by that.

My fix is to keep the listener in a local variable, typed AppStateListener<Object> so its parameter type matches a plain value. I register it under a key only the test uses, "key_test_change", and update that same key. I call removeListener right after await and before the assertion. Then a failed assertion still leaves nothing behind. The test should still pin down exactly one delivery, "doc1@true/" plus TYPE_UPDATE.